When a job's algorithm parameters are stored, the parameter-row id and its value-row id live in two local variables whose names are confusing. They are called jobAParamAlgorithmId and jobAParamId, and they read almost alike. It is easy to mix up which id fills the foreign key and which fills the primary key in the value insert. Please rename them so each name says which table and sequence its id comes from. Behaviour must not change.

In the parameter loop, each parameter gets an id from job_algo_params_seq, stored in jobAParamAlgorithmId, and that id is used for the insert_job_algo_params row. The same id is then passed to insertJobAlgorithmParameterValues. That method draws a second id from job_param_values_seq into jobAParamId. It binds the parameter id to position 1, which the inline comment marks as fk_job_algo_params_id. It binds its own id to position 2, marked as id, and the value goes in position 3. The two names differ only in a stray "Algorithm", and both share an unclear "A". That makes it hard to check that position 1 really gets the foreign key and position 2 the new row id. Since the columns are bound by position, a swap would probably still run without error and just store the wrong keys.

I'll name each variable after the sequence it comes from: jobAlgoParamId for the job_algo_params_seq id, and jobParamValueId for the job_param_values_seq id. The method parameter takes the same name as the caller's variable, so the id looks the same on both sides of the call. Both variables are local and the method is private, so nothing outside needs to change. I'm keeping the statement order, the sequence names, the SQL keys and the bind positions exactly as they are. Any existing test of job insertion should pass unchanged. A useful one checks that each value row's foreign key equals its parameter row's id.